In the Robolectric step tests, the app starts without any network that reports internet access. Forms that check connectivity before saving therefore behave as if the device is offline, and scenarios that save such forms cannot pass. The test device should report a network that reaches the internet.

The launch step in GtSteps sets the session token through SessionManager when one is given. It then builds MainActivity with Robolectric, waits on StubServerRule, and returns the activity. Nothing in that setup tells ConnectivityManager that the active network has internet capability. Some forms check that capability before saving, so they probably refuse or fall back to offline handling, even though the stub server is reachable.

I plan to make the device report internet at launch, before the activity is built, so screens see it from the start. The way to do that is to create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() with the ConnectivityManager shadow. It belongs beside the token setup because every scenario goes through this step. A scenario that covers the offline path still needs a look, since it would now have to remove the capability itself. A test should check that a form gated on connectivity saves after launch.